Several Java sources in the project, including the Java model framework, the bookmark resolver base class, the default pipeline realizer and the function-call options helper, are indented with two spaces per level. Much of the rest of the code base uses four. The mixed style makes diffs noisy and reviews harder, and it lets editors and formatters fight over whitespace. These files should be brought in line with the four-space convention. Behaviour, public API and comments must stay exactly as they are, so the change is purely cosmetic and can be reviewed as such.

JavaModelFramework builds a Model from a ModelTemplate. It binds the template parameter through a JavaParameterSet of its nested Params class, and it reports a noSuchObjectExists problem for each extraneous name the template's parameter set does not contain. It then returns a TemplateModel. That inner class binds the stored values at realize time, creates the pipeline, turns a ModelValidationException into a failed result, fails when the realized pipeline has failures, and otherwise drains warnings to the context's problem sink. All of this is indented at two spaces per level. Nothing is wrong with how it behaves. The issue is only that it differs from the four-space layout the project is settling on.

The need is consistency. Whenever someone touches one of these files with a formatter set to four spaces, the whole file shows up as changed and the real edit gets lost. So I am reformatting the file as a whole in one dedicated pass. The alternative would be to let files migrate as they happen to be edited, but that mixes whitespace churn into functional changes, and I want to keep those apart.

The same treatment applies to the other two-space files in this batch: BaseBookmarkResolver, DefaultPipelineRealizer, FunctionCallOptions and probably a few more that need checking. For each one I re-indent every level consistently, and I keep continuation lines at double the step, so they go from four to eight spaces. That preserves the existing visual structure. In this file that covers the stream chain inside build and the wrapped Problems.foundWith call.

I have to be careful that nothing but whitespace moves. The token sequence must be identical: the @Getter and @ParameterField annotations, the lambda bodies, the try/catch in realize, and the JavaModelFramework.this reference from the inner class. The closing braces need the most attention. Because the indentation of every line shifts, a line-based diff will pair up braces in confusing ways, and a stray or misplaced brace would change which class a method belongs to. TemplateModel's methods must stay inside TemplateModel, and build must stay on the outer class. Javadoc and block comments in the sibling files, such as the ones on getExtensionsToFormats and on the Input record, should keep their text and just shift with the code around them.

Line length needs a check. Adding indentation pushes some lines further right, for example the filter/map/collect chain in build. If the project runs a line-length check, a few of these may now exceed it. I will check that rather than assume. If any do, I will wrap them in the same continuation style rather than restructure the code.

No new tests are needed, because behaviour is unchanged. The existing tests for model building, bookmark resolution, pipeline realization and options binding should all pass untouched, and that is the real confirmation. To be thorough, I can compare a whitespace-insensitive diff of each file and expect it to be empty, and compile the module to catch any brace that ended up in the wrong place. If the build enforces formatting, the style check should accept the reformatted files.